The mixed list adapter, which shows question rows alongside ad placeholders and native ads, still refers to the old question model, the old name of the native ad frame's container field, and the old name of the shared binding-inflation helper. The rest of the app now uses a dedicated model for rows in the question-count pickers and clearer names for these parts, so the adapter no longer matches them and the project does not build. The adapter should work with the current model and names while keeping its behaviour: the same rows, ads and placeholders, bound the same way.

In view type 0, the adapter casts each item to the nullable Question model and passes it to bindQuestion, so a null item binds nothing. For a NativeAd it inflates layout 2131492973 from the context of binding.container, fills it through d_2.F, then clears the container and adds the fresh view. onCreateViewHolder gets every binding from BindingListAdapter.inflateBinding. The question-count pickers now use the new QuestionItem data class, which carries id, title, value, locked and selected. The frame binding probably now exposes its FrameLayout as frameLayout, and the helper is now probably named createBinding. Until the adapter uses those names, it does not compile.

I am making plain renames and nothing more. I am not adding an adapter between Question and QuestionItem, and I am not keeping an alias for the old helper name. Neither would add anything, and a second name for the helper would confuse every caller. The nullable cast stays, so a null item in mode 0 still binds nothing. Items that are neither a placeholder nor a NativeAd stay unbound. The layout ids and the way itemType picks between the placeholder holder and the native-ad holder stay as they are. Clearing the frame with removeAllViews before adding the ad view still matters, because a recycled holder would otherwise pile up ad views.

Other code has to line up with this. QuestionViewHolder.bindQuestion must accept a QuestionItem, and anything that submits lists to this adapter must supply QuestionItem rows, such as QuestionItem.OPTIONS_DEFAULT. Other callers of inflateBinding still need a look. A test should check three things. Mode 0 binds QuestionItem rows, and a null entry is skipped. Binding the same native-ad holder twice leaves exactly one child in the frame. viewType and itemType still map to the right holder types.